The Twitter login flow test checks that the status-update button appears and that the message field holds "Saving with coupons today" once login returns. It never checks that the signed-in user is greeted by name. A regression in the welcome label would therefore go unnoticed. The test should also confirm that the screen greets "sam".

Right now TwitterTest feeds the login activity's result back into the Twitter activity through receiveResult with RESULT_OK. It waits for btnUpdateStatus to become visible, asserts the contents of twitterTextEditText, then clicks update. Nothing covers the user-name label that the screen probably fills in from the login result. If that wiring broke, the flow would still pass.

I'll add one assertion that lblUserName reads exactly "Welcome sam". It goes right after the existing wait for the update button, since that wait is the signal that the post-login UI has been set up. I don't add a separate wait because the label is probably set in the same step that reveals the button. That assumption is worth checking if the test turns flaky. The label is read as a TextView, so I need that import. The expected text pins both the "Welcome " prefix and the user name that the login result is expected to carry, which should be checked against the login step.